In the followed channels list, tapping the unfollow button on a row whose source guild and channel names are both missing opens a confirmation prompt that names nothing. The prompt should name the same thing the row shows, including the webhook-name fallback, so users know what they are unfollowing.

In FollowedChannelsContent each followed-channel row builds `source` by joining the optional source guild name and the optional "#channel" name with a space. A separate `label` falls back to the webhook name when both of those are absent, and to blank if that is missing too. The row displays `label`, but the clickable unfollow icon passes `source` to `onUnfollowClick`. When both names are missing, `source` is an empty string, so the confirmation text names nothing while the row itself shows the webhook name.

I could add a fallback inside `onUnfollowClick`, but that would repeat the logic `label` already has. Passing `label` keeps the prompt and the row in agreement. When guild or channel names exist, `label` probably equals `source`, so those rows should not change. I also need to correct the comment that claims the prompt uses the joined source text. A test should check that a webhook with no source guild or channel puts the webhook name in the prompt, and that a webhook with neither gives a blank name without crashing.